The first tab of the main screen opens the old "add" screen. It should open a device-selection screen instead, so users pick the device they want to work with before anything else. Bluetooth and location permission results from the system dialog must still reach whatever screen sits in that first tab.

MainActivity builds listFragments in initData with AAAddFragment at index 0, then AACheckFragment, AAFindIFragment and AAMyFragment. In onRequestPermissionsResult it takes listFragments.get(0), checks that it is an AAAddFragment, and forwards requestCode, permissions and grantResults to its handlePermissionResult. Because the device-chooser screen now takes the first tab, both places have to refer to the new fragment class. Otherwise the instanceof check quietly fails and permission results are dropped. I keep the same index-0 forwarding rather than adding a new dispatch path. The chooser probably drives the BLE scan, so it needs handlePermissionResult with the same signature, and that still needs confirming in the new class. The tab order and the other three fragments stay as they are.

The import changes from AAAddFragment to AAChooseDeviceFragment. Any other references to AAAddFragment, such as layouts or navigation code, still need a look. A test should check that tab 0 is the chooser and that a permission grant or denial reaches its handler.